The billboard test classes each carry an identical private copy of the recursive helper that flattens a view tree. Several also repeat the same code that waits for the started full-screen ad activity and builds it. We want one shared definition of each helper, so that every test relies on the same code and a fix only has to be made once.

In this click-through test, a private `views(v: View)` returns the view itself plus the recursive flatMap over a ViewGroup's children. The same body appears in the banner, interstitial, rewarded and icon-progress tests, and as a public member of `BillboardVideoTesting`. Because of these copies, each file imports `View` or `ViewGroup` just to support the helper. I want one owner for it: a shared `BillboardTesting` object, imported here as `BillboardTesting.views`. I prefer that to reusing the member on `BillboardVideoTesting`, since the helper has nothing to do with video. Once the local copy is gone, this file no longer needs the `View` and `ViewGroup` imports. The `Button` lookups and the rest of the test stay as they are.

The same object should also own the activity launch that several tests repeat: settle up to 5000 ms until `nextStartedActivity` is non-null, then build `FullScreenAdActivity` with setup and visible. The interstitial, rewarded, icon and video helpers should call `startedActivity()`, and the interstitial and rewarded ones keep the controller. It returns the controller rather than the activity because some callers need the controller. No new test is needed. The existing assertions should pass unchanged, which shows that traversal order and activity setup behave the same as before.